A TCP client sometimes reports a failed connection even though the box has already connected and completed its handshake. If the handshake arrives quickly, the 5-second failure timer still fires afterwards. A connection that succeeded should never be reported as failed.

After the connect attempt, the run method arms socketConnectTimer with a task that calls onConnectFalied after 5 seconds. The assumption is that a successful handshake cancels this timer in time. That assumption does not hold when the box's handshake is read before the timer has been created. The handshake handling then finds no timer to cancel. The new timer is armed afterwards anyway, and five seconds later it reports a failure on a live connection.

I could try to reorder things so the timer always exists before any handshake is read. But the read path and the timer setup probably run on different threads, so ordering alone is fragile. It is simpler to have the task check isConnect() when it fires and only call onConnectFalied if the client is still not connected. I also update the comments to explain this race. A test should deliver the handshake before the timer is armed, then confirm that onConnectFalied is not called after 5 seconds. It should also confirm that a connection that genuinely never completes still reports failure.